The refresh and retry listener interfaces are named inconsistently. The refresh interfaces sit in a holder called "callbacks", and the no-network retry interface uses an "On…" prefix unlike its sibling views. SceneFragment should keep compiling and behaving the same once these names are made consistent.

SceneFragment imports SwipeRefreshListener from RefreshCallbacks. In the setup path it hands loadStateView an anonymous NoNetWorkView.OnNetWorkRetryListener whose onRetry calls requestPluginList(). The interfaces are being renamed elsewhere: the holder becomes RefreshListeners, and the retry interface becomes NoNetWorkView.NoNetWorkRetryListener. So this fragment only has to follow those names. The import and the anonymous class type change, and the body stays the same, so a retry still triggers requestPluginList. I am not adding any behaviour here. I also keep the method name setNetWorkNetWorkRetryListener as it is, even though it reads oddly, because renaming it would spread further than this cleanup.

Other callers of the old names need a look too, probably other fragments that implement SwipeRefreshListener or set the retry listener. The swipe layout is also being retyped, with mOffsetCalculator moving from ScrollableFragment to OffsetCalculator, so anything here that feeds the layout an offset calculator should be checked. A test should pin down that tapping retry on the no-network view still calls requestPluginList.